In the play view model, every call that shows a maintenance, cancellation, rescheduling or child-protection tip passes a bare `20L` as its second argument to `showNotifyTips`. There are seven such calls across the notification handling branches. Nothing says what the number means. Changing it means hunting down every copy by hand, and one copy left behind would quietly make one tip behave differently from the rest. I want the value defined once, under a name that makes its purpose clear, so the tips stay consistent and the intent is readable. How they behave today should stay exactly the same.

Right now the notification handling in `PlayViewModel` builds `Tips` objects at several levels and hands each one to `showNotifyTips` along with a literal `20L`. The levels are TIPS_LEVEL_1 for the game and global maintenance loop messages, TIPS_LEVEL_4 for the cancel messages, TIPS_LEVEL_3 for the rescheduled-window messages built from `formatMaintainDates`, and TIPS_LEVEL_6 for the type 1 child-protection rule message. Every branch uses the same literal. They are really one setting written seven times, and a reader has no clue what the 20 measures. I take it to be seconds because of how it is passed, but I should confirm the unit against the parameter of `showNotifyTips` before I bake it into a name.

The fix is to add a single named constant, `TIP_DELAY_SECONDS`, probably in the class's companion object next to the TIPS_LEVEL_* values, and use it at each of these call sites. I could instead give `showNotifyTips` a default argument and drop the second parameter from these calls. That would hide the value at the call site and tie the meaning to the function signature. Other callers elsewhere might also depend on that parameter staying required. An explicit named constant keeps every call readable and leaves the function's contract alone. It also matches how the same cleanup is going elsewhere: `MAX_PROGRESS` in the plugin pipeline, `DEFAULT_Y_OFFSET` in the custom toast, and `MAX_GLOBAL_SAMPLE_COUNT` in the monitor helper.

The constant has to be a `Long` equal to 20 so the argument type and the value both stay identical. Otherwise overload resolution or the timing could change without anyone noticing. Nothing else in these branches changes. The `countdownJob` cancel when the current tips type is TIPS_LEVEL_2 stays. The type 2 EventBus exit post is not touched. The text formatting stays as it is. I should check whether any other `showNotifyTips` calls in the file still pass `20L` and convert them too, and whether `TIP_DELAY_SECONDS` clashes with an existing name.

This is a pure refactor, so a test should pin down that behavior is unchanged. For each message type and subtype that reaches these branches, `showNotifyTips` should receive the expected tips level, the expected text, and a second argument of 20. A simple assertion that the constant equals 20L would also catch a later edit that changes the value by accident.